The view binding for the news recommendation list item exposes its child views under names that do not match their layout IDs. The IDs are clBottom, ivImage, tvContent, tvDuration and tvPlayCount, but the fields are bottomLayout, image, content, duration and playCount. Several sibling item bindings have the same mismatch. Anyone reading the layout and then the adapter code has to translate between two naming schemes, and names like image or content are easy to mix up. The binding's public fields should carry the same names as the view IDs they wrap, consistently across these item bindings.

Right now LiveItemNewsRecommendBinding holds a ConstraintLayout root plus six children. The bind method looks up R.id.clBottom, R.id.ivImage, R.id.tvContent, R.id.tvDuration and R.id.tvPlayCount, but stores them in locals and fields called bottomLayout, image, content, duration and playCount. The title field and its lookup are already consistent and I leave them alone. Each lookup runs inside the labelled missingId block: id is set before each findViewById, and a null result breaks out so the NullPointerException names the ID that is missing. The cast of rootView to ConstraintLayout stays as it is.

The problem is purely naming. The IDs already follow a type-prefix convention (cl, iv, tv). The field names drop that prefix and invent looser words, so the binding reads differently from the XML. I could instead rename the IDs to match the fields, which would make the code read the same. But that means touching layouts, and maybe styles or other references to those IDs. The prefixed ID style is also what the sibling comment and list bindings are moving toward: llLike, rlParent, tvContent, tvName, ivImage, tvPlayCount, tvTitle. So the fields follow the IDs, not the other way round.

Within this class the rename has to be complete and in step: field declarations, constructor parameters and assignments, the bind locals and their null checks, and the final constructor call. Argument order must not shift. The constructor is positional with several same-typed TextView parameters, tvContent, tvDuration and tvPlayCount, so a reordering would still compile but wire the wrong views. I keep the order as clBottom, ivImage, tvContent, tvDuration, tvPlayCount, title, matching the existing order. The id assignment before each lookup stays as it is, so the missing-view error message is unchanged.

What else has to change: every caller that reads binding.bottomLayout, binding.image, binding.content, binding.duration or binding.playCount. These are probably adapters or view holders for the recommendation list, and they will stop compiling until they are updated. That is useful, because the compiler finds every use. Anything calling the public constructor directly by position keeps compiling; only named fields break. The sibling bindings get the same treatment, and their callers need the same sweep. I should also check for reflection or Kotlin synthetic access that would not fail at compile time.

For tests, the compile itself covers the field renames. A useful check inflates the layout and calls bind. It should confirm that ivImage, tvContent, tvDuration and tvPlayCount each resolve to the view with the matching ID, so no two TextViews got swapped. It should also confirm that a layout missing, say, tvDuration still throws a NullPointerException naming that ID.